Loading an app account breaks when the request path merely contains "http". For example, a query such as appId=httpdocs is sent as if it were a full URL instead of going to the stored server base path. Only real absolute URLs should bypass the base. Failed responses should also release their connection.

Today `handle()` treats any non-empty `urlPath` that contains "http" anywhere as the whole URL. A relative path like "/api/.../account?appId=httpdocs" matches that check, so the stored `token_server_path_jzyt_idp4_jwt_sdk` base is never prepended and the request goes nowhere useful. I'll tighten the check to a prefix test for "http://" or "https://" and update the comment to match. I'm not using a case-insensitive or bare "http" prefix, because a path segment could start with "http" too. Null and empty paths still fall through to base plus path, as before.

In the response callback, the 401 branch and the generic error branch call `onFail` without closing `response`, which probably leaks the connection back to the pool. I'll close it in both before reporting. The success branch probably handles its body already, but that still needs a look. A test should load an account for an app whose id holds "http" through a relative path and check that the account comes back from the configured host.